Several method parameters and local variables in the networking layer and nearby screens have names that mislead or are misspelled. In the download helper, a String parameter called `params` is really a file name or, for APK downloads, a version. A variable called `name` holds the whole Content-Disposition header, and the response is just `t`. Elsewhere there are names like `cod`, `nName` and `filePaht`. These names make the code harder to read and easy to misuse. I want them renamed to say what they hold, with the docs to match and no change in behaviour.

In `downloadFile`, the String `params` does two jobs. When `fileType` is 3, it is the version passed to `FileUtil.getTempApkPath`, and it falls back to "1.0.0" when empty. Otherwise it is the file name joined onto `FileUtil.getDownloadDir()`, and when it is empty the name comes from `toPlainFileName` of the Content-Disposition file name. The name `params` reads like the request parameter maps used elsewhere, such as the TreeMap from `getCommonParams`, so a caller could reasonably pass the wrong thing. Inside the `map` function the response is called `t`, and `name` holds the raw header value rather than a file name. In the multipart builder, `forFile` is a RequestBody for the file. Each of these names hides what the value is.

I'm going to rename rather than split `downloadFile` into separate APK and plain-file methods. A split is the cleaner idea the dual meaning suggests, but it changes the public signature and every caller with it. Renaming the parameter to `nameOrVersion` states the dual role honestly, and callers stay as they are, because Java parameter names don't affect call sites. The Javadoc already describes the two cases, so I only need to point it at the new name. The other locals become `response`, `disposition` and `fileBody`. The anonymous Function still captures a final parameter, so nothing about closure capture changes.

The same cleanup applies in other files. I'll fix `cod` and `nName` in the request helpers, and rename `checkUploadFile`'s arguments to match the keys they are sent as (`quqi_id`, `tree_id`, `parent_id`). That makes the comment about names shifting on the wire unnecessary. I'll also fix `filePaht` in the two save-file activities, and fix `s`, `str`, `model` and `phone` where they mean oaid, text, ABI and url. In `ClauseText.setText`, renaming the parameter to `text` shadows the field, so the assignment needs `this.text`. The log message string in the save activities still says "filePaht", and I'll leave that text alone.

There is no behaviour change to guard against. Still, a test around `downloadFile` should pin down the path it chooses. With `fileType` 3 and an empty value, it should use the temp APK path for "1.0.0". With `fileType` 3 and a value, it should use that value as the version. Otherwise, a non-empty value should be used as the file name in the download directory. An empty value should fall back to the last segment of the Content-Disposition name, so "docs/report.pdf" becomes "report.pdf".